The private helper in DeviceDataAccess that picks a device value by privacy setting is hard to read and easy to misuse. It has a one-letter name. Its four boolean parameters are named as if they were about MAC and IMEI access, but each one is really the default for one of four cases: info allowed or denied, crossed with privacy level 1 or any other level. Callers pass these flags by position, so the misleading names invite wrong arguments. I want the helper and its parameters named for what they do, with no change in behaviour.

Today the private method `a(int dataType, String existingValue, boolean macAllowed, boolean macInternal, boolean imeiAllowed, boolean imeiInternal)` branches on two things from `GalbeTecHelper.from()`. One is whether device info is allowed. The other is whether the privacy level equals 1. Each of the four outcomes calls `chooseValue` with its own overrides map, its own bits, the data type, the existing value and one of the booleans. The third parameter feeds the allowed, level-1 branch. The fourth feeds the denied, level-1 branch. The fifth feeds the allowed, other-level branch. The sixth feeds the denied, other-level branch.

The names say something else. "mac" and "imei" suggest the flags are about particular identifiers, yet the helper serves Android ID, MAC, phone state, location and several fixed-flag types (9, 1, 4, 5, 10 through 14, and -101). "existingValue" is also off. Callers pass either an empty string, a computed value such as `f()` or the location string, or `String.valueOf(-1)`. That argument is what `chooseValue` falls back on, so I'll call it `fallback`.

I'm renaming the method to `valueIfAllowed`. The four booleans become `allowedLevel1Default`, `deniedLevel1Default`, `allowedDefault` and `deniedDefault`, which mirror the field pairs they sit next to (`allowedLevel1Overrides`/`allowedLevel1Bits` and so on). I considered splitting it into four single-purpose methods or passing a small settings object. Either would change every call site's shape and risk reordering arguments. A rename keeps the parameter order exactly as it is, so every caller stays correct by position, and I'm only swapping the name at each call.

The case to watch is `t()`, which passes `true, false, true, true`. It's the only call where the flags differ, and the false value lands in the denied, level-1 slot. After the rename that false must still reach `deniedLevel1Default`, and it will, because positions don't move. The callers that pass the same controller flag four times (`c()`, `j()`, `h()`, `i()`) can't be affected by any ordering mistake. I shouldn't touch the branch conditions or which field pair each branch uses, because the point is readability only.

Since the method is private, its callers should all be in this class. I'll update `c`, `j`, `h`, `t`, `l`, `i`, `k`, `s`, `e` and `m`. I still need to check whether another method named `a` with a different signature exists in the class. If so, I'll make sure only the six-argument overload is renamed and that nothing else resolves to the wrong one. I'm leaving the other one-letter public methods alone, because outside code probably calls them by those names.

A test should pin down that behaviour is unchanged across all four combinations of `isDeviceInfoAllowed()` and `getPrivacyLevel() == 1`. The most useful case is `t()`, checking that the denied, level-1 combination is the one that receives the false flag while the other three receive true. For one of the controller-backed getters, a test should check that the fallback reaches `chooseValue` intact. For `h()` that fallback is the result of `f()`, and for `m()` it is "-1".